The main menu fragment wires up its listener through two separate attach paths: a version-gated deprecated one and a newer one marked for API 23. That duplication is confusing, and a host that is not the main activity gets a bare cast failure instead of the "must implement MainMenuListener" message. I want one attach path that works on every API level and reports a wrong host clearly. The tests should keep proving that both back routes from the level and scores screens return to the menu, and that the splash screen holds exactly one content view.

Today MainMenuFragment overrides both onAttach(Context), annotated @TargetApi(23), and the deprecated onAttach(Activity), which only assigns callbacks when Build.VERSION.SDK_INT is below 23. The Context version first casts the context to MainActivity outside its try block, and only then casts that activity to MainMenuListener inside the try. So if the fragment is ever attached to some other host, the first cast throws a plain ClassCastException and the friendly message never shows up. The split by API level is also probably unnecessary: the support Fragment most likely calls onAttach(Context) on all API levels and forwards to onAttach(Activity) itself. That means on older devices the listener gets assigned twice, and the annotation suggests a limit that does not really exist. I'd rather not depend on that reasoning staying correct.

The cleanest fix is to keep only onAttach(Context) and cast the context straight to MainMenuListener inside the try, so every wrong host produces the same helpful message. With that, the Activity, TargetApi and Build imports serve no purpose and should go. I considered keeping the version check and just fixing the cast order. That would leave two code paths doing the same job, and the check guards nothing, so I'm dropping it. The fragment's behaviour when hosted by MainActivity does not change, because MainActivity is what implements the listener.

In the tests, JobsTest has the same six-line sequence in two places, at the end of the level-select test and the scores test. It clicks backButton, expects MainMenuFragment, reopens the screen, calls main.onBackPressed(), idles and expects MainMenuFragment again. I'll pull this into one private helper that takes the button id used to reopen the screen. That way both screens visibly check the same thing and cannot drift apart. The only part that differs is the opening button, R.id.btnPlay or R.id.btnScores, so a single int parameter is enough.

While I'm in the test file, I'll tidy the imports. assertNotNull and assertNull are no longer used. ViewGroup gets a proper import, which lets the unityContainer check drop its fully qualified android.view.ViewGroup cast. The splash test also gains one assertion: right after setup, the activity's android.R.id.content holds exactly one child. This catches the splash layout being attached twice or getting an extra view added by accident, and it costs almost nothing.

What the tests should pin down: after the fragment change, the main menu still receives its callbacks and every menu button still reaches its screen. The existing click-through tests already cover this. Both the on-screen back button and the system back return to MainMenuFragment from the level and scores screens. The splash content view has a single child before the back press and the ad wait. A test with a non-listener host could also check the error message, but that would need a separate host activity, so I'm leaving it for now.